Several screen controllers still declare their change listeners against the old moment type, while the moment objects they listen to now emit a single unified time/weather state type. The listeners should accept that unified type, so the screens compile and keep syncing dates with the main moment.

In this controller, themeListener and stageListener are typed as EventListener<Moment> from time.Moment. themeListener copies mainMomentModel.moment into view.selectedDate under a suppressUpdates guard. stageListener, unless suppressed, cancels the screen's timeController and pushes the picked date into the main moment. The same kind of listener elsewhere is being moved to time.WeatherState: ClockController, ClockHand, LandscapeInfoController (which imported Moment from an unclear K4 package) and LiveButtonPresenter (which used MomentChange). So these two listeners have to follow, or they probably won't match what the moment's onChange delivers.

I could keep a Moment alias pointing at the new type. But that leaves two names for one concept, and the other files are dropping the old name outright. So I only swap the import and the two type parameters. The bodies stay untouched, including the suppressUpdates handshake that stops a copied value from being written back. A test should check two things. A user-picked date cancels the time controller and becomes the main moment. A main-moment change updates the picker without echoing back.